The view-binding classes for the voucher and IM Poin fragments look up their child views through R.ViewIds.<name>. The rest of the project refers to view ids through the standard generated resource class, which exposes them as R.id.<name>. This mismatch means the binding classes don't line up with how resources are referenced elsewhere and likely keep the module from building. I'd like every binding to use the standard id references so that the bindings compile and resolve the same views by the same names. Their lookup order and their missing-view error behaviour should stay unchanged.

FragmentActiveVoucherListBinding's bind method runs a labelled missingId block. For each field in turn it sets id to the view's resource id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null, which leaves id set so the exception names the first view that is absent. The views it looks up are clBimaFilter, clFilter, divider13, divider21, divider22, recyclerview, rvSelectedItemList, shimmerView, tvActiveFilter, tvFoundPackageCount, tvNewestFilter, tvReset and tvVoucherCount. Each id is read as R.ViewIds.<name>. Layout ids normally live in the generated R.id nested class, so R.ViewIds is probably not a real member of R. If that's right, these references don't resolve, and that is the actual problem.

The fix is to change each R.ViewIds.<name> to R.id.<name> and keep everything else as it is. I'm not going to touch the control flow. The first-missing-wins order is documented in the comments and callers may depend on it. The declared view types should also stay as they are, including the plain View type for the dividers, which matches any view with that id. I did consider adding a ViewIds alias class to R instead. I'm rejecting that because R is generated, so the alias would be fragile and would only hide the inconsistency. I'm also not going to reorder lookups or batch them, since that would change which id ends up in the error message.

The same pattern appears in FragmentFreeVoucherBinding, FragmentIMPoinBinding and FragmentLsIMPoinBinding, and they need the same substitution. FragmentIMPoinBinding passes the id literal straight into findChildViewById as well as assigning it to id, so both occurrences have to change or the two will drift apart. I'll search the whole project for any leftover ViewIds references, because other binding classes probably share the pattern. I also need to confirm that every name I'm switching to actually exists as an id in the matching layout XML: recyclerview, shimmerView, tvReset and the divider ids in particular. If one is missing, this becomes a compile error instead of a runtime miss.

There isn't much in the way of edge cases. The ids are ints and the lookup semantics are identical, so runtime behaviour doesn't change once the code compiles. A test should inflate each layout and check that bind returns a non-null binding whose fields are the expected views. A second test should bind against a root that is missing, for example, clFilter and tvReset, and check that the error names only clFilter. That pins down the ordering that the comments describe.